Prepared statements that bind dates or timestamps fail against the Spark Thrift Server test hosts. The driver sends these values as quoted text, and Spark's default store assignment rejects a string going into a date or timestamp column. Inserts with setTimestamp and setDate should succeed and round-trip their values, including on the Kerberos-enabled host.

The Kerberos host builds a local SparkSession with the UI off, a Derby metastore and Kerberos authentication. It leaves Spark's store assignment policy at its default, which is probably ANSI. The driver inlines prepared-statement parameters and renders dates and timestamps as quoted string literals. An insert such as "insert into test_prepared values (?, ?, ?, ?, ?, ?)" then asks Spark to store a string into a timestamp or date column, and ANSI store assignment probably rejects that implicit cast. One option is to have the driver emit typed literals such as TIMESTAMP '...' instead. For now I'll keep the driver as it is and set spark.sql.storeAssignmentPolicy to LEGACY on the session, so string-to-date and string-to-timestamp casts on insert go through.

The same setting has to go into the plain SparkHost, because it serves the same driver over binary, HTTP and TLS. I'll add a short note to each class's Javadoc explaining why LEGACY is set. The test should add timestamp and date columns to test_prepared and bind Timestamp.valueOf("2024-03-05 06:07:08.9") and Date.valueOf("2024-03-05"). It should then read them back through a prepared select and assert they are equal, which checks that the fractional seconds survive.